The printer wrapper class is confusing to read and to use. Its field holding the underlying Bixolon SDK printer has the same name as the wrapper class itself, so callers end up writing `bixolonPrinterApi.getBixolonPrinterApi()`. Several local names also describe something other than what they hold. The text-wrapping loop in printText and the Bluetooth search counter are examples. I want the SDK printer exposed through a getter named `getBixolonPrinter()`, and all internal names should say what they hold. Printing, wrapping and connection behaviour must stay exactly as they are. This is purely about making the code easier to maintain.

The wrapper class BixolonPrinterApi stores the SDK's BixolonPrinter in a field also called bixolonPrinterApi. It exposes that field through getBixolonPrinterApi and setBixolonPrinterApi. The constructor creates it with mHandler. The handler's toast branch throws it away and recreates it when the activity is not paused. Everything else calls printText, findUsbPrinters, findBluetoothPrinters, connect and disconnect on it. Because the wrapper and the wrapped object share a name, it is hard to tell which layer a call goes through. That is clearest in the ticket activity, where every printer call reads bixolonPrinterApi.getBixolonPrinterApi().

Two groups of local names are misleading too. In printText, maxLength holds the current line being cut from the text, not a length. blankSpace holds the unprinted remainder, not spaces. In PairWithPrinterTask, action is really a count of Bluetooth searches. onProgressUpdate calls findBluetoothPrinters while it is below 20. Otherwise it disconnects and resets it to 0.

My plan is a straight rename with no behavioural edits. The field becomes bixolonPrinter, and its getter and setter become getBixolonPrinter and setBixolonPrinter. In the wrapping loop, maxLength becomes line and blankSpace becomes rest. The counter becomes searchCount. I could add a second, better-named getter and leave the old one in place. That would still leave two names for one thing, and it would not fix the confusing field. I prefer to rename outright and update the callers.

The main risk is touching logic while renaming. The wrapping loop has to stay exactly as it is. It cuts each 42-character chunk at its last space, falls back to the full LINE_CHARS when there is no space, trims the chunk and appends a newline. It then continues from cut + 1, or from LINE_CHARS when there was no space, and prints the final remainder as-is. The null check in disconnect and the null-then-recreate sequence in the handler stay as well. So does the getter null check in the paired-devices loop. One blankSpace stays on purpose: in printTextTwoColumns it really is the run of padding spaces built in the for loop, so that name is accurate. I must not sweep it up with the printText rename.

Callers need updating. The ticket activity calls getBixolonPrinterApi() on every print step, including setSingleByteFont, printBitmap, lineFeed and printText. Each of those has to move to getBixolonPrinter(). Other activities or helpers probably use the getter or the setter too, so I still need to search the whole project for both old accessor names before building. The class name BixolonPrinterApi itself stays. That keeps static uses such as BixolonPrinterApi.PRINTING_SLEEP_TIME working, and means the caller's local variable, also named bixolonPrinterApi, can stay as well.

A test should pin down that nothing observable moves. For printText, I would mock the BixolonPrinter and inject it through setBixolonPrinter. With text of 42 characters or fewer, it should see a single call with the text unchanged. With longer text that has spaces, it should see trimmed lines ending in a newline, followed by the remainder. With a long run that has no space, it should see a hard cut at LINE_CHARS. For the search task, it should check that findBluetoothPrinters is called on the first 20 progress updates, then disconnect on the next one, and then that the cycle starts again. Beyond that, a successful compile of every caller is the real check that the accessor rename is complete.